LeadsAdapter, along with several other adapters, Epoxy models and fragments, looks up child views of inflated layouts through a general-purpose ArrayUtils helper. This file imports it from the bn package, others from the utils package. View lookups for binding objects have nothing to do with array utilities, and scattering that responsibility across oddly named helpers makes the code harder to follow and maintain. The lookups should go through the standard view-binding child lookup the rest of the Android ecosystem uses, with the same behaviour when a required view is missing.

Right now LeadsAdapter's onCreateViewHolder inflates either R.layout.item_lead or R.layout.recycler_list_header. For each required child it sets missingViewId and calls ArrayUtils.findChildViewById, casting the result for every child except section_divider. It builds a TwoLineRowBinding or SpinnerBinding only when every lookup is non-null. The trouble is where that helper lives. It is an ArrayUtils class in bn here and in utils elsewhere, serving as a catch-all that happens to hold a view lookup. The natural home for this is androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id, so the fix here is just an import swap and a call-site swap.

I'm not moving the method into some local helper or renaming the existing ArrayUtils, because the library call already does what generated binding code expects. The other sites that still need real array helpers, such as the upload code and the maps privacy views, are being pointed at app.helpers.ArrayUtils instead. That way both bn.ArrayUtils and utils.ArrayUtils can probably be removed once every caller has moved. Before deleting them I still need to check that no remaining file imports either one.

Behaviour should not change. The missingViewId bookkeeping and the null checks stay as they are. The section_divider lookup is still only checked for presence, and the casts to LinearLayout are untouched. One thing to confirm is that ViewBindings.findChildViewById searches descendants the way the old helper did, so nested ids like lead_name still resolve. A test should inflate both view types and assert the right holder class comes back. It should also check that a layout missing an id leads to the expected missing-view failure path.